After a user pays for an order from the order list, the app treats the return like a finished comment and switches to the comment-related tab (flag 4). Returning from payment should refresh the list and show the first tab (flag 0), so the user sees their orders in the right place.

The method that opens PayActivity starts it with REQUEST_COMMENT, so onActivityResult cannot tell a payment return from a comment return. It goes into the REQUEST_COMMENT branch, which refreshes mListView and calls mParentActivity.toListByFlag(4). That jump fits after commenting but is wrong after paying. The real cause is the shared request code. Special-casing the comment branch would not help, because the two flows look identical. So I'll give payment its own request code. The existing values 1, 2 and 3 are taken, so the new one is 4. In onActivityResult it gets a branch that refreshes the list and calls toListByFlag(0).

This sits inside the same result check as the other branches, so a cancelled payment probably still does nothing, as before. I should check whether PayActivity or other callers rely on the old code. A test should confirm that returning from payment selects flag 0 and that returning from a comment still selects flag 4.